On the contact search screen, results can get mixed up when the user searches again or pulls to refresh while an earlier request is still in flight. The screen clears the list and starts again from page 1, but a slow reply to the old request can still arrive afterwards. It then appends stale contacts, advances the page counter, or flips the footer to an error or "more" state that belongs to the abandoned search. After a new search or refresh, only replies to requests made for that search should affect the list, the paging and the footer.

Right now the reset path sets pageNo back to 1, clears contact_list, notifies the adapter and hides lv_msg_fotter. That is all it does for a new search or a pull-to-refresh. Both request methods send a POST through httpUtils. Their onSuccess and onFailure callbacks act on shared state without checking anything. They call lv_contacts.onRefreshComplete(), and onSuccess bumps pageNo. Everything else in them probably also fills the list and sets the footer. Nothing ties a reply to the search that sent it, so an old reply that lands after the reset writes into the fresh list. It moves pageNo off 1 as well, so the next page request skips or repeats data. An old failure can also leave the footer on load_error, which stops scroll paging until the next refresh.

I'll add a generation counter, loadGeneration. The reset path increments it next to where pageNo is set to 1. Each request method captures its current value in a final local before sending. Each callback returns at once if the captured value no longer matches the field. The bump sits in the reset, not in the request methods. That way load-more requests for the same search keep the same generation and are still accepted, and only a new search or refresh invalidates what is in flight. I thought about cancelling the old HttpHandler instead. I would have to keep handles for both request paths, and cancellation in this HTTP library may still deliver a callback, so a plain check in the callback is simpler and covers both cases. Everything here should run on the UI thread, so a plain int with no synchronisation is enough. That needs a quick check that the reset and callbacks really run there.

Some edge cases matter. A stale reply now skips onRefreshComplete too. That is fine only because the newer request will call it when it returns. If the newer request never completes, the spinner stays up, which was already true before. Two load-more requests within one generation are not guarded against each other. That is out of scope, but worth noting. The same check has to go in all four callbacks, success and failure in both request methods, or the race just moves to whichever one is missed.

A test should start a search, then start a second search or refresh before the first reply arrives. It then delivers the first reply, success and failure each in turn. The list, pageNo and the footer visibility and text must stay exactly as the reset left them. Delivering the second reply must then fill the list and advance pageNo once. A load-more inside one search should still append and advance normally.